The properties screen reads a deal's stage by casting the found deal to the cached deal type. That ties the view model to a persistence class, and it fails if any other deal implementation reaches it. The view model should read the stage from the deal model directly.

In PropertiesViewModel, the subscription maps each record to OptionalRecord.Found and then does `(deal.value as CachedDeal).stage`. The cast exists because `stage` is probably only available on CachedDeal and not on the Deal model the record wraps. It also forces an import from the persistence package. A non-cached Deal arriving here would throw a ClassCastException at runtime.

I'd rather expose `stage` on Deal itself, or on whatever type the record carries, than keep casting or add an `is` check. Then the view model can read `deal.value.stage` and the CachedDeal import goes away. This means the deal model needs the property, and CachedDeal and any other implementations need to provide it. Those other files still need a look. The existing rule that a blank stage is ignored, not cleared, stays as it is. A test should check that a deal's stage flows through to the screen, and that a blank stage leaves the previous value in place.